The static field on Game that records which play mode is active (normal, the two random-level modes, route mode) has a misleading name that suggests intro animation state. Related fields for the route table and route return flag are misnamed the same way. Give them names that say what they hold, so the mode logic and its tests read correctly.

Game.introFrame is set to 0, 1, 2 or 3 by the MenuScreen actions 93, 95, 96 and 109. LevelScreen and ItemListScreen branch on it to decide which scores to save and what to draw. Nothing about it is an intro frame. That is the cause of the confusion. Likewise MenuScreen.keyTable holds per-route rows of level indices, Game.cheatUnlocked drives a return to the route menus, and currentWorld is used as a route index in route mode. I am renaming these to gameMode, routeLevels, returnToRoutes and routeIndex. This is a rename only, so values and branches stay as they are.

Every reader has to move together, and that includes this test class. Its assertions check the mode after arcade(mode) and after picking a route, so they now assert on Game.gameMode and expect the same values as before. Any remaining references elsewhere, such as in Game itself, still need a look so the build compiles.